Adding a payment on the refund checkout screen does not go through the refund's add-payment flow. The screen appends the payment to refund state captured before the launch, and skips the validation dialogs. The add-payment step should validate the payment, record it on the refund in progress, and then ask for another original payment or create the refund once it is fully paid.

Today the screen's onAddPayment calls iAddPaymentToRefunds.addPayment directly and copies the captured refundState with the returned payment added. A payment made in the meantime could be lost, and none of the error dialogs (over-paid, over the original payment, max negative transaction, unknown type) are shown. The existing addPaymentAndRefund helper already does validation, dialogs and the follow-up step. I want the screen to go through it, using the current refundData and doing nothing when no refund is in progress. The helper's customer also has to become nullable.

The blocker is AddPaymentToRefundCommand: currentPayments is a List<Payment2>. The payments already applied to the refund are probably held as ItemAmount entries in the refund data, not as original Payment2 objects. I will change the field and constructor to List<ItemAmount> rather than build fake Payment2 values at the call site, which would mix up original tenders with refund amounts. Any other callers that build this command still need a look. A test should build the command from a list of amounts and check that a payment over the remaining balance fails with OverPaid.